When a BT download is wiped and started again from scratch, the engine task is removed twice: once before the files are deleted, and again when the task is restarted. The fresh start should remove the old engine task only once, while still marking a task the engine refuses as failed.

In the wipe-and-redownload branch I call removeEngineTask(task), delete the save path recursively, reset downloadSize to 0, and then call restart(task). But restart begins with its own removeEngineTask(task), so the engine is asked to drop a task that is already gone. At best that is wasted work. What the engine does with a remove for an unknown task still needs a look, and it could well log errors or misbehave. Dropping the earlier removal instead would not work, because it has to happen before the files are deleted.

So I pull the body of restart that follows the removal into a private start(task). It calls downLoadModelImp.startTask and sets taskStatus to 3 when the result is -1L. restart becomes removeEngineTask plus start, which keeps its other callers unchanged, and the wipe path calls start directly. DownloadTaskEntityRepository.update still runs after start, so a refused task's status 3 is saved. A test should pin down that this path removes the engine task exactly once and that a -1L from startTask leaves the stored task at status 3.